The user repository no longer lines up with the data layer it depends on, so the data module does not compile. Registration should work without an invite code, since the register request already treats the code as optional. The KYC verify and cancel calls must send the request bodies the network interface now expects. After a successful verification, the cached user should be marked as KYC-verified under the model's current field name. The goal is to get the build green again without changing behaviour.

Right now register takes a non-null inviteCode String. RegisterRequest declares inviteCode as String?, and UserDto also treats it as nullable. So callers that have no invite code have to invent a placeholder. I'll make the parameter String? and pass it straight into RegisterRequest. Callers that pass a String keep working. Any screen that sends an empty string should probably send null instead, and that still needs a look.

verifyKyc and cancelKyc call userApi.verifyKyc() and userApi.cancelKyc() with no arguments. The DTO file has empty KycVerifyRequest and KycCancelRequest classes. Its comment says the server knows the pending application from the token. That suggests the API methods probably take these types as bodies now, and I still need to confirm their signatures. I'll construct an empty instance for each call. I won't drop the body parameter from the interface, because the DTOs clearly exist to be sent. On a "verified" status, verifyKyc copies the current user with isVerified = true. The User model only has isKYCVerified, and ProfileViewModel now reads it as a property rather than calling it, so the copy must set isKYCVerified. The existing null-safe copy means a null currentUser stays null. The comment beside it already notes that a profile fetch would be needed in that case, and I'm leaving that as it is.

A test should pin down three things. First, register forwards a null invite code unchanged into RegisterRequest. Second, a verify response with status "verified", in any letter case, sets isKYCVerified on the cached user, and other statuses leave the user untouched. Third, cancelKyc still maps the response data to Success.